In the audition order payment dialog, clearing the end date picker throws an exception instead of being handled. An empty end date should be rejected the same way an early date is, by keeping the previous date, so the dialog stays usable.

The `endDate` value listener compares `newValue` with the order's end date, which comes from parsing `auditionOrder.getEndDateStr()`. If the date is earlier, the listener restores `oldValue` and returns. A DatePicker's value can become null, for example when the user clears the text field. In that case `newValue.isBefore(...)` throws a NullPointerException, and the code after the check, which probably recalculates the payment, never runs safely.

The simplest fix is to treat null as another invalid value: add a null test ahead of the comparison in the same condition, so it takes the existing restore path. I prefer this over a separate early return that ignores null, because ignoring it would leave the picker empty while the rest of the dialog assumes a date exists. Restoring fires the listener again with `oldValue`. If `oldValue` were ever null itself, this would probably keep looping and still needs a look, but in normal use the old value is a valid date. A test should clear the picker and check that it goes back to the previous date without an exception, and that an earlier date is still rejected.